The Settings screen no longer builds against the current resources and font helper API. It refers to its layout and to `ButtonStyler` calls that don't match the rest of the app. The screen should compile again, inflate its layout, and show its section headings in the user's chosen primary font like the other screens.

`Settings.onCreate` loads its layout through `R.layout_2.activity_settings`, which probably doesn't resolve; `ThemeSelector` inflates from `R.layout_2` too. It also styles the four section views with the one-argument `ButtonStyler.applyFont`. In `ThemeSelector` and the adapters, `ButtonStyler` is being settled on a clear split. One method applies the primary font to a view. `applyFont(view, path)` applies a specific font file, which replaces the old `applyFontFromPath` and `applyTypeface`. So the one-argument `applyFont` calls in `Settings` need to become the primary-font method.

I could keep a one-argument `applyFont` overload so the old calls still work. Then the same name would mean "primary font" with one argument and "this path" with two, which is easy to misread. I'd rather use one consistent naming across callers.

The same edits are needed in `ThemeSelector`, `HistoryAdapter`, `FontAdapter` and `ThemeAdapter`. `ButtonStyler` itself still needs a look. A check should confirm that the project compiles, that Settings opens without a resource error, and that the history, themes, font and about headings use the saved primary font.